In the corporate image adapter, the code that draws the contact strip onto the shared image uses misleading local names. The variables that hold icon bitmaps are named as if they held contact data: `ContactNumber` and `contactNumber1` for the phone or WhatsApp icons, `email` for the mail icon, and `websit` for the website icon. The capitalisation is also inconsistent. This makes the drawing code hard to read and easy to misuse next to the real `mobile` and `emailid` strings. The wanted outcome is clear, consistent names for these icons in both layouts, with no change to what gets drawn or where.

There are two places in this adapter that build the branded image, and each repeats the same pattern. Each one makes a Canvas over `bitmapResult` and draws the processed bitmap. Then it decodes a few drawable resources and draws them at fixed coordinates beside the text. The mail icon goes next to `emailid`, and the website icon goes next to `website` when that is not the string "null". A phone-or-WhatsApp icon goes next to `mobile`. A second such icon goes next to `landingNumber` when that is not "null". The choice between `R.drawable.whatsapp_bitmap` and `R.drawable.phone_call` comes from the "whats1" and "whats2" preferences.

The trouble is the names. `ContactNumber` is a nullable Bitmap declared near the top, but it reads like a phone number string and starts with a capital letter, like a type. `contactNumber1` is its lowercase twin for the second icon. `email` holds the mail drawable while `emailid` holds the actual address, and that pairing invites confusion. `websit` looks like a typo of `website`, which is the string being drawn. In the second layout, the if/else expression that assigns the first icon also binds throwaway locals, `mywhatsimage` and `normal`, only to return them on the next line.

I'll rename by role: `mobileIcon`, `secondMobileIcon`, `mailIcon` and `websiteIcon`. I'll use the same names in both layouts, so the two blocks read alike and any later merge of them is easier. In the expression branches of the second layout, I'll return the `BitmapFactory.decodeResource` call directly and drop the intermediate locals, since they add nothing. I'm deliberately not restructuring further. Making these `val`s, pulling a helper for the WhatsApp/phone choice, or collapsing the two layouts is all tempting, but each would widen a readability change into a behavioural review. Coordinates, sizes and conditions stay exactly as they are.

For edge cases, the behaviour has to be identical. The first layout uses `shreInfoimage.equals("WhatsApp")` on a nullable String. A null preference still falls to the phone icon, because Kotlin's `equals` on a null receiver returns false, and the existing comment says as much. The second layout uses `==`, with the same outcome. The "null" string checks on `website` and `landingNumber` stay untouched, so the website icon and the second number still appear only when they are set. The icons are still passed to `getResizedBitmapContent` with the same dimensions: 30 by 30 for the phone icons in the first layout, and `icon_width`/`icon_height` elsewhere.

Nothing outside these two methods should reference the locals, since they're function-scoped. I do need to make sure every use is renamed within each block, because a missed one would fail to compile. The website icon's old name `websit` would not collide with anything. Naming it `websiteIcon` rather than `website` avoids shadowing the string that is drawn right after it.

A test, if one is added, should render both layouts with fixed inputs. It should cover "whats1"/"whats2" set to "WhatsApp", to another value, and to null, and `website`/`landingNumber` both present and "null". The resulting bitmaps should match the output from before the rename pixel for pixel. Failing that, a quick manual comparison of generated images for those cases would confirm nothing moved.